The world object's level tile map is held in a field called `hud`. Every collision probe, ledge grab, fall measurement, cell snap, exit-edge check, draw padding and duel bar sizing reads it under that name. The name is wrong and keeps misleading people: this object is the tile grid the level is loaded into and rendered from, not a heads-up display. Readers reasonably look elsewhere for map logic, or assume HUD code is touching collision. Please give the field a name that says it is the level map, and update every user. Behaviour must not change.

In GameWorld the field `hud` is a TileMap2. It is created in setup, given mapId 0, loaded from `levelData.mapId` when a level starts, and gets `wrapY` from `levelData.wrapTop`. Its tile info feeds `scaleX`, `scaleY`, the bounds and `mapWidth`/`mapHeight`. It is rendered under the sprites using the camera and the wrap rows, and it is released on teardown. Sprite uses it for nearly all of its spatial reasoning. `tileAt` looks for ladder tops (tile 1), jump tiles (tile 3) and solid cells (tile 2) in the ledge grab. `getCellEdge` and `getCellStart` handle snapping. `getCellWidth` and `getCellHeight` are used in `probeTile` and `moveTo`. `getTileHeight` drives the fall column and the clip for profile id 38. `tileInfo.padding` offsets the draw Y, and `getPixelWidth` serves the exit-offset edge test. Nothing about it is a HUD. The name is simply wrong, and that makes the collision code hard to trust on a first read.

The fix is a pure rename of the field in GameWorld, followed by updating every access. I considered adding an accessor or an alias and keeping `hud`, but that would leave the misleading name in place and give two ways to reach the same object. A straight rename gets the compiler to find every user for me. I'm choosing `levelMap` because it says what the object holds without tying it to a specific class name. The local variable names in Sprite (`map`, `map1`, `tileMap`) already describe it correctly, so they can stay as they are. Only their initialisers need to change.

Besides Sprite and GameWorld itself, the field is reached from DuelController, ProgressBar and EnemyAi. DuelController uses it for draw padding, bar widths and heights, and the cell-width gap. ProgressBar reads padding through `this.owner.hud`. EnemyAi sizes its flee radius from `getCellWidth`. All of these have to move in the same change or the build breaks. I still need to check for reflective or string-based access to the name, though in a codebase like this that is unlikely. I should also check that nothing else on GameWorld is already called `levelMap`, and that nothing holds a TileMap2 that really is a HUD and would now be confused with this one. The separate `effects` (TimerHud) and `progressBar` objects are the actual HUD pieces, and they stay as they are.

The edge cases are about making sure no semantics shift by accident. The null guards on `tileInfo` before adding padding must stay exactly as they are. The same goes for the `snapToTile` quirk, where `tileInfo.columns` is used as a cell height, and for the exit-offset sign convention. I will not touch any of that logic, even where it looks odd. This change is only about naming, and mixing in fixes would hide them in a large mechanical edit.

Because every call keeps the same receiver object and the same arguments, behaviour should be identical. The main risk is a missed reference, and compilation catches that.

For tests, the useful thing to pin down is that a level load still sets the scale and bounds from the map, so `scaleX` and `boundsW` keep their values for a known level. A sprite standing idle on a tile-3 cell should still start its jump action and be centred. A ledge grab against a solid column should still snap `posY` to the cell start plus the head offset. The duel health bars should still size from the tile width. Any existing tests that touch `hud` by name need to be updated to the new field.